Several custom views each convert dp to pixels with their own copy of the same density arithmetic. ClipImageLayout computes its frame margin that way too. The conversion should live in one shared place so the views stay consistent and no one re-derives the rounding by hand.

ClipImageLayout's constructor turns FRAME_MARGIN_DP into pixels inline. It multiplies by getResources().getDisplayMetrics().density, adds 0.5f, and casts to int. The same expression appears in ViewPagerNoAutoRoll's dp helper and twice in PagerSlidingTabStrip. The project already has a ScreenUtil in com.solrovia.utils with a dp2px(Context, value) method, so I'll call that here rather than add yet another private helper to this class. I'm assuming dp2px rounds the same way, multiplying by density and adding half before truncating. I still need to check that, or the margin could shift by a pixel.

I pass the constructor's context because that is the same one super receives, so the density is identical. I also need to confirm dp2px accepts the type of FRAME_MARGIN_DP, since it may be a float constant and the method might take an int or a float. The remaining work is just importing ScreenUtil. A check worth pinning down is that at a non-integer density the margin equals the old rounded value.